The toolbar class that ToolbarBinder works against has had its item-access methods renamed. The old names showToolButton, hideToolButton and getToolComponent no longer line up with the toolbar's current API, so the binder no longer compiles against it. The binder's behaviour should stay exactly as it is. Showing and hiding a button by alias, setting tooltips, and the enabled, pressed and active checks should all work as before. Unknown aliases should still be skipped quietly, and the boolean checks should still answer false for them.

ToolbarBinder reaches into the toolbar through three methods. showButton and hideButton forward an alias to showToolButton and hideToolButton. The tooltip update and the isButtonEnabled, isButtonPressed and isButtonActive checks look up an AbstractToolComponent through getToolComponent and test it for null. The toolbar now exposes these operations as showItem, hideItem and getItemByAlias. MainToolbar's new setToolButtonChecked already calls getItemByAlias, and MechanicMainViewForm now uses it in place of getItem. The binder is the remaining caller on the old names.

The fix is a straight rename at each call site. I am not adding a compatibility shim or deprecated aliases on the toolbar. Other callers are moving to the new names too, and keeping two names for the same lookup invites drift. The null checks stay as they are, so unknown aliases behave the same: tooltips are skipped, and the enabled and pressed checks fall back to false. I am assuming getItemByAlias still returns null for a missing alias rather than throwing. That is worth confirming, because every guard here depends on it. The same goes for showItem and hideItem with an unknown alias.

Any other callers of the old names elsewhere in the project still need a search. A test should cover a known alias and an unknown one. The known alias should get its tooltip and report its enabled and pressed state. Active should be true only when the item is both pressed and enabled. The unknown alias should leave nothing changed and give false.